The watch screen, along with a few other activities, carries dead code. WatchAct creates an AsyncImageLoader that is never used, because images already load through imageLoader, and its marker loop copies each element into a separate outer variable for no reason. Other screens have similar leftovers: an unused local, a loop counter declared outside its loop, and a boxing conversion where a plain int is needed. Clean these up without changing behaviour, so the code is easier to read and lint warnings go away.

In WatchAct, the response handler builds an AsyncImageLoader from this and then never touches it. The portrait and background both go through imageLoader.displayImage with options. So I can drop the instance and its import. I should check that nothing else in the file refers to AsyncImageLoader. Constructing it might have side effects, but it is only assigned to a local that is never read, so removing it should be fine. In addmarker, info is declared above the loop and assigned from tmp on each pass. I'll declare info as the loop variable itself. Since the loop variable is named info, the body, which reads info.lat, info.lng and so on, stays the same. I still need to confirm that info isn't read after the loop; that would fail to compile if it were. The counters len and i are left as they are.

The other screens get the same treatment. In UserInfoAct, the click handler assigns family_no to a local number that is never used, so it goes. In FamilyListAct, the counter i is declared before the loop and only used inside it, so it moves into the for header. The row-packing logic of stepping by three stays the same. In GeoFenceAct, Integer.valueOf is auto-unboxed for the multiplication, so parseInt gives the same value and the same NumberFormatException on bad input, just without the boxing. Tests can pin down unchanged results: the marker count and positions for a given point list, and the rows built from 7, 5 and 0 people.